The curriculum delete confirmation still wraps each delete request in the older `ObservableSingle` reactive wrapper. The other request code has probably moved to a different single-request type already, so this listener is out of step and keeps the old dependency alive. Deleting an experience area, language, degree, training or professional experience entry should go through the current request type. Each delete must behave exactly as it does today: the same endpoint, the same error routing, the same "deleted" message on success, and the subscription still tracked by the view model.

Today every delete branch in `CurriculumDeleteClickListener` works the same way. It composes an ORGANIZATION URL, serialises the payload with the service's `gson`, and passes the result of `networking.postData(...)` to `ObservableSingle.of`. It then calls `subscribe` with an error callback first and a success runnable second, and adds the returned disposable to the view model's `disposables`. There are five such branches. Experience areas use `CurriculumCallback` kind 27 over result handler 15, with `ExperienceAreaRunnable` kind 2. Languages use 28 over handler 16, with message kind 2. Training uses 29 over handler 18, with message kind 3. Degrees use `CallbackDispatcher` kind 0 over handler 19, with message kind 4. Professional experience uses dispatcher kind 1 over handler 20, with message kind 5.

The only thing I want to change is the wrapper type. This file is what still ties the delete flow to `reactive.ObservableSingle`. The replacement is `tc.a_2`. Its name is unclear, but it plays the same role: the static `a` takes the `postData` result in place of `of`, and the instance method `b` takes the error consumer and the completion runnable in place of `subscribe`. In each branch I swap the factory and the subscribe call and leave everything else untouched. That covers the URL strings, the JSON payloads, the handler and callback kind numbers, the runnable kinds, and the target `disposables` of each view model. Once nothing in the file refers to `ObservableSingle`, its import can go.

I could instead have kept `ObservableSingle` and turned it into an adapter over the new type. That would leave two names for one idea and hide which wrapper the code really uses. Replacing the call sites directly is clearer. It also keeps this listener in line with how the rest of the request code probably builds these calls now.

The main risk is a mismatch in meaning, not in syntax. Before I rely on `b`, I need to check three things. It must take its arguments in the same order as `subscribe`, error handler first and success action second. It must return something that `disposables.add` accepts. And it must call the runnable only when the request succeeds. If `b` swapped the arguments or treated the runnable differently, a failed delete could still post "LanguageDataDeleted" or "DegreeDataDeleted" and leave the UI out of sync. I also need to check that `a` accepts whatever `postData` returns without an extra conversion. The existing comments describe error and success routing per branch, and they stay true only if those semantics hold, so I'll leave them as they are.

Other places may still use `ObservableSingle`. I'm not removing the class here, only this file's use of it, so those callers need a separate look before anyone deletes it.

A test should cover each of the five branches. It should check that confirming the dialog posts to the right delete endpoint with the expected JSON. It should check that a failing response reaches the matching `CurriculumResultHandler` kind (15, 16, 18, 19 or 20), and that a successful one emits the matching message runnable. It should also check that the subscription ends up in the view model's `disposables`, so disposing the view model cancels any request still in flight.